Several observers set view visibility with raw integers such as 0 and 8, and the pager adapter passes a bare 1 as its behavior. Readers have to remember what those numbers mean. The named Android constants should be used instead, with no change in behavior.

In DotVisibilityObserver, the state's visible flag drives dotImageView. When it is true, the view gets setVisibility(0) and then the state's alpha. When it is false, it gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to translate them. FindButtonVisibilityObserver and ProgressObserver use the same literals. TitledPagerAdapter passes 1, and only a comment says it is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'll swap each literal for its named constant and not restructure the code. The repeated findViewById calls and unchecked casts stay as they are, because touching them would mix in behavior questions. While I'm in the adapter, getPageTitle can return the titles element directly instead of going through an Object cast, assuming titles is typed to hold CharSequence; that still needs a check. Behavior does not change, so a test that checks the dot is visible or gone for each state, with alpha applied only when it is visible, is probably enough.